The billing mapper no longer builds because the subscription product and purchase entity models now use different field names than the ones it passes. The mapping from Play Billing objects should match the current models, so products reach the paywall and purchases are stored correctly.

Right now `mapToSubscriptionProduct` builds a `SubscriptionProduct` with the named arguments `productPrice`, `productNumericPrice` and `freeTrialDuration`. The model now declares `displayPrice: String?`, `price: Long?` (in micros) and `freeTrial: String?`. Likewise, `mapToPurchaseEntity` passes `purchaseToken`, but the entity field is now probably `token`. I still need to check the `PurchaseEntity` declaration to confirm that. I'll keep named arguments and only rename them. I could switch to positional arguments, but adjacent `String` fields would then be easy to swap without the compiler noticing. The values stay the same: display price and numeric price from the first offer, and the free trial from all offers. I also need to confirm that `getNumericPrice` returns something assignable to `Long?`.

Other code still needs a look. Anything reading the old product fields, such as paywall UI, should be updated. If `PurchaseEntity` is persisted, a field rename may affect its stored column and queries. `InAppProduct` keeps `productPrice`, so it is unaffected. A test should map a sample `ProductDetails` and check that `displayPrice`, `price` and `freeTrial` are filled. It should also check that a `Purchase` maps its `purchaseToken` into the entity's `token`.